Filtering recent payments by service action shows nothing on the recent payments screen. The call instead pushes saved payment details to whatever is watching saved payments. Recent-payment observers should get a loading state and then recent payments for the chosen service action.

Right now fetchRecentByServiceAction in SavedAndRecentViewModel sets savedPaymentResponse to loading. It then fills it with savedAndScheduleRepository.fetchSavedDetailByServiceAction(serviceAction). The comment above it even admits this. Anything observing recentPaymentResponse never sees a change. Anything observing savedPaymentResponse is probably hit by an unexpected refresh with saved data. The cause is simply the wrong LiveData and the wrong repository call. I point both updates at recentPaymentResponse and fetch through fetchRecentPayment, passing serviceAction with null for the second argument. I'm assuming null means "no further filter", and I still need to check what that parameter is and confirm null is accepted there. I'll rewrite the misleading comment as well.

I'm not adding a new repository method, because fetchRecentPayment already takes a service action. Callers that quietly relied on the old saved-data side effect need a look. A test should check that recentPaymentResponse emits loading and then the repository result for the given service action, and that savedPaymentResponse is left untouched.